The backup forms are judged wrongly in two places. On the agency contract form, a latest return day that falls exactly on the contract end date is refused. It should be accepted, and only a day after the end date should be refused. The credit card backup form also has no check that a saved card keeps the bank name, last four digits, bill day, repay day and annual fee day where the card detail screen reads them. A wrong mapping there would show a broken detail page without anyone noticing. Both behaviours should be pinned by tests.

In the agency form's activity, submit compares `latestReturnDate` to `endAlertDate` with `>= 0`. So a return day equal to the end date is treated as invalid. It puts the red warning icon on both date rows and shows a dialog. That is stricter than the rule users expect. Paying on the last day of the contract is normal, and only a day past the end should be blocked. I am relaxing the comparison to `> 0` in that activity, so equal dates pass and the strictly-later case still warns.

The existing agency test in the backup forms test file encodes the old rule. It feeds a return time of 2031-06-01 against an end date of 2031-06-01 and expects a dialog on submit. Under the new rule that input is valid, so the test has to move the return time to 2031-06-02. That keeps the rejection path covered with a date strictly past the end. The comment above the dialog assertion also changes from "may not reach" to "may not pass", so it states the rule the code enforces. I keep the equal-date boundary in mind. The fixed test covers the rejection side, and the equal case is covered only by the comparison itself, so it is worth a glance that nothing else in that submit path re-rejects equality.

The same activity's image picker adds each picked file to `imageFiles` and then calls `imageAdapter.addImage`. If the strip refuses an image, because it is over its limit or is a repeat, the list still holds an entry the user never sees, and that entry gets saved. I will take the adapter's image count before the add and keep the file only if the count grew. Using the adapter as the source of truth avoids copying its limit and duplicate rules into the activity.

The credit card form gets a new test, since nothing currently ties its saved record to what `CardDetailActivity` reads. I build the card `CreateOrModifyActivity` through Robolectric. It is fully qualified because another `CreateOrModifyActivity` may already be in scope in the test file. I tap the bank name, card number, credit limit, bill day and annual fee day rows, and answer each started activity with a result intent using the extras those pickers return. After that, the card number row should show the masked form "****1234". The bottom bar `ll_card_bottom` should still be disabled, because the repay day has not been chosen.

Then I open the repay day sheet, pick the item at index 9 and submit. The record from `IouDbHelper.findAllIous()` should store the bank in the loaner name, the last four digits in the borrower name, the bill day as the string "5" in field three, the repay day as 10 in `returnDatePerMonth`, and the annual fee day "03-15" in field one. These field names are odd for a card, which is exactly why the test should fix the mapping. Finally, the started `CardDetailActivity` must carry the saved record's `iou_id`, so the detail opens the card that was just written.

A few things in the test still need a look. It assumes index 9 in the sheet maps to day 10. It also assumes `findAllIous()` returns only this card, which relies on each test starting with an empty database. I should confirm both against the picker and the test setup before relying on them.